After deleting a component, reloading components, or associating a concept with a component element (or undoing that association), the components panel should be redrawn in the IDE's left side bar, where it normally lives. Today that refresh targets a different scroll pane. Also, when a concept is linked to a method that has no parameter, the new tree node reads "component:method:null" instead of just "component:method".

In the delete-component handler, the component reload path, and both the associate and the disassociate handlers, the code rebuilds the panel with ComponentsBar(), sometimes clears sb, and then adds pn3 to sb2's viewport. The left bar the form uses is MLeftBar, so sb2 is probably a leftover or the wrong pane, and the refreshed panel lands somewhere other than the left side. I repoint all four spots to MLeftBar.getViewport().add(pn3). I keep the existing sb.getViewport().removeAll() and clearSideBars() calls as they are, and I still need to check whether sb2 has any remaining users or can be dropped.

The association node label is built from cel.getComponent(), cel.getMethod() and cel.getParam(). CElement holds the param as a plain String that is left unset for a method-level link, so string concatenation prints "null". I build the label conditionally, adding ":"+param only when getParam() is non-null. An empty param string would still produce a trailing colon. Other code that parses these labels by splitting on ":" may need to handle the two-part form. A test should associate a concept with a parameterless method and expect "comp:method". It should also check that after delete, associate or disassociate, pn3 is the view of MLeftBar.